The view models' view-facing interfaces are named `View2`. The name says nothing about what these interfaces are: sets of callbacks a screen or adapter implements to hear back from its view model. Give them a consistent, descriptive name across the view models so their purpose is clear to readers.

Right now `DrawerVM` extends `BaseViewModel<DrawerVM.View2>`, and its nested `View2` interface has a single method, `onStationSelected`. That method is how the drawer tells its owner that a station was picked. `HomeActivityVM` implements it through an anonymous object passed to `drawerVM.setView`. The name `View2` is unclear and does not describe that role. Some view models already use `Callbacks`, for example `LatestPodcast1VM`, so I'm standardizing on that name rather than inventing a new one.

This is a pure rename. It covers the nested interface, the `BaseViewModel` type argument, and every implementer and reference: `HomeActivityVM`, `NewsListAdapter`, `LatestPodcast1VM`'s `ODItemVM` supertype, and `Default2VM` extending `Default1VM`'s interface. `InfoSlideViewModel.View2` is referenced by the now-playing slides, and I'm leaving it alone in this pass. Behaviour doesn't change, so there's no new test to write. The check is that the project still compiles and that selecting a station in the drawer still opens it.